The audio step of the editor is fragile. Bundled tracks can show up next to the wrong icon, because the order of the music files on disk is not fixed. If a track fails to load or parse, the screen is left half-updated. The previous track info gets overwritten, or playback carries on with a player that was never prepared. Clearing the selection does not stop playback. The player is never freed when the screen goes away. Each background job also spins up its own throwaway thread pool. The screen should stay consistent when errors happen and release what it holds.

Right now the music list is built by listing the MUSIC_DIR folder through an Mp3FileFilter and then walking the music_names string array. Each name is paired with a drawable by index. File.listFiles makes no promise about order, so the file at index n need not be the track that matches icon n. I'll sort the array by name before the loop, with a null check, since listFiles returns null when the folder is missing. That makes the pairing stable, provided the bundled file names sort in the same order as music_names. That part still needs a look.

The next issue is state getting corrupted when something fails. When a track is picked, either from the grid or from an external file, the code assigns audioInfo first. Only after that does it call cutView.setAudioDruing with the duration. If the cut view throws, the fragment keeps a new audioInfo that doesn't match what's on screen. I'll parse into a local variable, push the duration into the cut view, and only then commit it to audioInfo. The click listener has the same problem, and it also carries on after finding a null file and showing the toast. That listener should turn off the loading indicator and return early. parseAudioInfo also never releases its MediaMetadataRetriever. I'll add a guarded release before it returns.

On playback, setDataSource or prepare can throw IOException, and right now that falls into a generic catch. Playback then starts on a player that isn't prepared. I'll catch IOException on its own and reset the player. In the click path, I'll show the error_pick_audio toast and break out of the switch. In the other prepare path, I'll just return. Other exceptions stay logged as they are today.

Two lifecycle gaps are left. The clear button wipes audioInfo and startTime but never calls stopPlayback, so the animation keeps running. I'll call it first. And nothing releases mediaPlayer. I'll override onDestroy to release it and set it to null. I'm choosing onDestroy over onPause because the fragment is reused across editing steps, and its playback state should probably survive a pause.

Every startExport call, and the same pattern in other screens, creates Executors.newFixedThreadPool(5) per task and never shuts it down. That leaks threads every time it's invoked. A single field-level executor is possible, but AsyncTask.THREAD_POOL_EXECUTOR already exists as a shared, bounded pool, and it keeps the parallel behaviour. I'll switch every call site to it: LocalImagesFragment, PhotoGridFragment, EditActivity, DurationFragment and FilterFragment. While I'm in FilterFragment, I'll add a return after finish() so the method doesn't keep using a failed item.

A test should cover these points:
- The sorted musicFiles order matches the index order of music_names.
- A parse failure leaves the previous audioInfo untouched.
- A track that fails to prepare doesn't start playback and shows the toast.
- Clear stops the playback animation.
- After onDestroy, mediaPlayer is null.